Several Robolectric test classes each set up "device storage" on their own before exercising the camera or share flows. They point external storage at the parent of DCIM and drop the roots FileProvider caches per process. The copies have drifted. One creates DCIM and one does not. One clears the provider cache before and after each test. Another never clears it, so it can inherit roots from an earlier test in the same process. I want the storage setup to be the same everywhere and maintained in one place, so camera and share tests behave consistently and do not depend on test order.

SaveImageActivityTest does the setup in a @Before method, deviceStorage. It sets ShadowEnvironment's external storage directory to the parent of the public DCIM directory, then calls forgetProviderRoots. That method is also an @After, and it reflects into FileProvider's sCache and clears the map. PhotoSlotsTest's camera helper repeats the setup inline. BackgroundsTest's camera test sets the directory and calls mkdirs on DCIM, but leaves sCache as it is. With every test in one process, a stale cached root could point FileProvider at an earlier test's storage.

I'll put one static deviceStorage in TestSupport, which already holds the shared editor and photo helpers. It creates DCIM, sets external storage to DCIM's parent, and clears sCache. Then each test class calls it. In SaveImageActivityTest, the @Before shrinks to that one call. The @After clear goes away, because every test that needs the provider now clears the cache on entry, and that is the point where stale roots matter. The Environment, ShadowEnvironment, Field, Map and After imports drop out of this test file. The FileProvider import may still be used elsewhere in the class, so that needs checking rather than assuming.

Calling mkdirs everywhere is harmless for the tests that did not call it before, since a missing DCIM could only hide real device behaviour. The reflection on sCache is brittle against an androidx update, so it is better kept in one place. While I'm in TestSupport, I'll also move over the touch and tap helpers that PhotoSlotsTest has. The share and camera tests should still pass whichever order they run in.